When scrolling the history list, a reused row can end up showing a thumbnail that belongs to a different record, because an image load started for the row's earlier position can still finish into it. Every row should show only its own record's image or icon.

In getView the adapter reuses a ViewHolder from convertView and then binds the HistoryRecord. Today the pending Glide request on viewHolder.imageView is cancelled in only two places: in the missing-file branch, just before the placeholder is set and the method returns, and just before the switch on getLog(). Any path through the file-backed block that returns or sets the image without reaching either point leaves the old request alive. Then a slow load for the previous position can overwrite the new row's image. I think the code between those two points probably has such a path, but I still need to check it.

Rather than adding a clear to each branch, I will call Glide.with(context).clear(viewHolder.imageView) once, right after the record is fetched, and drop the two later calls. Then every bind starts from a cancelled state however it exits. The placeholder set with setImageResource after the clear still works. The second adapter with the same structure needs the same change. A test should recycle one view from a position whose image loads slowly onto a missing-file record, and onto each log type, and check that the final image belongs to the new record.